StringExt is unreliable in two ways. Calling getMd5 from one thread while another calls hash2Long can corrupt the shared digest, so both can return wrong values. Separately, findAppearedTimes and findOutAppearedPosition appear to hang when the target is an empty string. Both methods should be safe to use together from several threads. An empty target should count as no occurrences, giving 0 and an empty array, and should return immediately.

Today getMd5 is declared static synchronized, so it locks on the StringExt class. hash2Long also uses the shared MessageDigest md, but, going by how it is written, it locks on md itself. The two methods therefore hold different locks, and a getMd5 call can overlap a hash2Long call on the same digest and corrupt its state. I could mark hash2Long as synchronized on the class too, but md is the actual shared resource, so the clearest fix is for getMd5 to lock on md as well. I'll add a comment saying it must share hash2Long's lock. The test should start a thread that runs hash2Long many times and checks that the value never changes, while the main thread keeps checking the known MD5 of "abc". An uncaught-exception handler should record any failure from that thread, and the test should assert that none occurred after the join.

The occurrence finders only guard against null. Their search loop probably moves forward by the target's length after each match. With an empty target, indexOf matches at every position without ever advancing, so the loop never ends. Returning 0 and an empty array up front for a zero-length target matches the "no occurrences" meaning of the null case. The test should check both results and carry a timeout, so a regression fails the test instead of hanging the build.